The composable lambda classes for the log screen, toolbar, settings panel, top app bar and voice screens are hard to read. Their invoke methods and constructors take parameters named obj, obj2, obj3, i6, list or mutableState, so a reader has to work out from the casts which argument is the Composer and which is the changed-flags integer. I want every parameter renamed to say what it holds, across these files, so that the skip/draw logic can be followed at a glance. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

In LogScreenLambda, invoke(Object obj, Object obj2) switches on switchId. Every branch casts obj to Composer and reads obj2 as a Number. It calls skipToGroupEnd() only when that value masked with 11 equals 2 and composer.getSkipping() is true. In every other case it draws: the log content, the log title text, the back arrow icon, or the cached delete-forever icon. Nothing is wrong with this behaviour. The trouble is the anonymous parameter names. Each case repeats the same cast, so the meaning of obj and obj2 has to be worked out four times over.

I will rename the two parameters of the Function2 invoke to composerArg and changedArg. I'll use the same names in ToolbarContent, SettingsPanelContent and the Function3 lambdas TopAppBarContent, ColumnContentLambda and VoiceScreenContent, so the convention matches across files. Where a Function3 has a receiver, it becomes receiver or paddingArg. I considered pulling the repeated cast-and-test out of the switch in LogScreenLambda into a single prologue, the way ToolbarContent does it. I'll leave that alone because it would change the structure, and I want a rename only, where each branch keeps its current logic. The local already called composer stays, and the existing comment about the mask-11 test stays correct without edits.

Edge cases are few because this is a rename. Java parameter names are not part of the method signature, so overriding Function2.invoke is unaffected and no callers need updating. I need to be sure every use of obj and obj2 inside the method gets renamed. A stray reference would not compile, so the compiler catches misses.

Elsewhere I'll rename constructor parameters too: the ToolbarContent kind, the VoiceScreenContent state arguments, and the VoiceListItemContent fields and arguments. Renaming the fields in VoiceListItemContent touches any code that reads them, so I need to search for those reads. No new test is needed for the behaviour. Any existing UI or snapshot tests should pass unchanged, and a clean build confirms the rename is complete.